The comment-list adapters in the course detail screens and related lists cast every image view from the view holder by hand, though the lookup already returns the right type. These casts are noise and trigger redundant-cast warnings. The code should read cleanly without them.

In TuWenActivity's comment adapter, `convert` fetches the avatar and like icon with `(ImageView) helper.getView(...)`. TuWenFromMuLuActivity already assigns `helper.getView(R.id.iv_zan)` to an `ImageView` with no cast, so `ViewHolderHelper.getView` is probably generic over the view type and infers the target type. The explicit casts add nothing, and the IDE flags them as redundant. Dropping them does not change behaviour: a wrong view type still fails at runtime, just through the implicit generic cast.

I'll make the same cleanup wherever the pattern shows up: the sibling detail activities (AudioActivity, ShiPinActivity, VedioActivity, ShiPinFromMuluActivity, TuWenFromMuLuActivity), YanPinClassBuyList, YanZhiBoActivity and the two course fragments. When the result goes straight into `GlideUtil.display`, inference has to resolve against that parameter's type. That parameter is probably `ImageView`, but I still need to check it. `mHeadview.findViewById` only infers if the compile SDK has the generic signature, so that needs a check too. The only test needed is a clean compile. No behavioural test applies.